When an alert event is submitted through the v3 API, the acknowledge mode value the client sends is never carried onto the stored alert event, so it is silently lost. The conversion to the entity should keep the acknowledge mode so alerts are acknowledged as the client intended.

AlertEventBean builds its AlertEvent entity field by field: result, message, expiryDate, startDate, createdAtTablet, updatedAtTablet and so on are all copied over. The bean already has an acknowledgeMod field, but it is never copied, so the entity's acknowledge mode stays unset whatever the client sends. The bean holds it as a string, while the entity expects the EnumAlertsAcknowledgeMod type. So I convert with EnumAlertsAcknowledgeMod.valueOf and set it next to the other fields, importing the enum.

A missing value has to stay null rather than reach valueOf. Otherwise valueOf would throw a NullPointerException. So I guard it with a null check. A string that does not match a constant exactly, including case, will make valueOf throw IllegalArgumentException. I should check whether callers need a clearer PlatformException for that. Tests should pin down three things: a valid name ends up on the entity, null stays null, and what happens with an unknown value.